SafeCheckActivity is hard to read in two places. The MotionLayout transition-trigger callback has meaningless parameter names (p0 through p3). The field that holds the interstitial ad's tag is named as if it were a URL. Readers of the ad flow between loadAd and onAdEnd are misled about what is stored. Please give these clear, accurate names without changing any behaviour.

The activity keeps a nullable string field, cachedUrl. It is set in the onAdEnd callback from adCall.getTag(). When loadAd runs with hasData true, it reads that field, falls back to an empty string, and passes it to AdManager.findAdByTag. The value is always an ad tag and never a URL, so the name contradicts the doc comment and the inline comments, which both talk about "tag". I'll rename it to cachedAdTag and update its read and its write. The null-to-empty fallback and the show-or-else branch stay exactly as they are. The field is private, so nothing outside this class should reference it. I'll still search the class to catch any other use.

Separately, onTransitionTrigger in the MotionLayout listener takes parameters named p0 to p3. I'll name them motionLayout, triggerId, positive and progress, matching what the listener interface passes. The body is empty, and Kotlin override parameter names don't affect dispatch, so this changes no behaviour. There's no new logic to test. Compiling the class and a quick manual pass through the scan-then-ad flow should be enough to confirm nothing shifted.